The hand-written view binding classes for the pop-up item layouts, including the idea item and the operation bar, cast the result of every `ViewBindings.findChildViewById` call to the local variable's type. The lookup helper already returns the type the caller asks for, so these casts add nothing. They only produce redundant-cast warnings and make each line longer. I'd like the casts gone so the binding code reads cleanly and the warnings stop. Behaviour must stay exactly the same: the same views are required, they are checked in the same order, and the same missing-id error is reported.

Right now `PopIdeaBinding`'s inflate path looks up each child by id through `ViewBindings.findChildViewById`. It wraps every result in an explicit cast, for example `(ConstraintLayout)`, `(TextView)`, `(ImageView)` or `(CardView)`, then null-checks it and returns `missingId(root, ...)` on the first absence. The helper is probably declared generic over `View`, with its return type inferred from the assignment target. If so, each of those casts is redundant: the compiler inserts the same check when it assigns the inferred result to the typed local.

The fix is to drop the casts and let inference do the work. I considered changing the helper's signature or switching to a plain `findViewById` with typed locals. Neither is needed, and both would reach beyond the cleanup this asks for. The `divider6` lookup, between the content and icon lookups, needs no edit. `OperationBarBinding` has the same pattern across its copy, search, share and underline items, its card and its title text, so I'll apply the identical treatment there to keep the two classes consistent.

The main edge case is type mismatch. Suppose a layout gives `R.id.popItem` a view that isn't a `CardView`. Before, the explicit cast failed with a `ClassCastException`. After, the implicit check at the assignment fails the same way, so runtime behaviour doesn't shift. The comments about ordering matter too: the first missing id is the one reported. I'm only touching the right-hand side of each declaration, so the sequence of lookups and their null checks stays as it is. `commentIcon` is still looked up and required without being stored, as its comment says.

A test should inflate each layout and confirm the binding resolves every view to the expected type. It should also confirm that when one id is absent, the error names that id. Removing two ids should show that the earlier one in the lookup order is the one reported. That pins down the ordering contract the comments describe.